The quad buffer still binds its vertex data against the old shader package's BackgroundRenderer and its long attribute-location getters. Now that the shader programs are moving to app.render2, QuadBuffer needs to work with the new renderer so that it compiles and draws the same textured quad as before.

Today QuadBuffer.bindAttributes takes a shader.BackgroundRenderer. It reads getPositionAttributeLocation and getTextureCoordinatesAttributeLocation to point two interleaved float attributes into one buffer. Each vertex is two position floats followed by two texture floats, with a stride of 4 * 4 bytes. The texture pointer starts at float position 2. The method returns early while updating is set, and it resets the position to 0 afterwards. The programs are being moved into app.render2, where the getters are named getPositionLocation and getTexCoordLocation. So this class has to follow the new import and the new names.

I keep the stride, the offsets, the early return and the position reset exactly as they are. Only the program type and the accessor names change. CircleMesh, TexQuadBuffer, RectBuffer, ArcStroke, LineTip, LineStrip and QuadMesh are moving the same way, and other callers probably need a look too. A test should check that position and texcoord are bound to the new program's locations with a 16-byte stride and offsets 0 and 2, and that the buffer position ends at 0.